LessonViewModel2 still refers to names that other code has replaced. It uses LessonUiState where that code now uses GrammarPageState. It reads languageFlow and scriptFlow where it now reads languageState and scriptState. It reports failures with ErrorState where other code uses ErrorUiState. Until the view model uses the current names, the grammar page will not compile or load against the rest of the app.

Right now the view model keeps a MutableStateFlow of LessonUiState and exposes it as stateFlow. It combines dispatchers.languageFlow with dispatchers.scriptFlow, drops the first emission, and reloads on every change after that. A manual reload, run when the content is neither LoadingState nor ReviewEffect, reads the current .value of both flows. A LoadException becomes content = ErrorState(error). The shared pieces have been renamed. Other code such as ProgressStore builds its failures with ErrorUiState, so the lesson screen should report errors through that same type. The settings holder now names its flows languageState and scriptState. The page state the grammar screen reads is GrammarPageState.

I am only changing names, and the behaviour stays the same. The drop(1) stays, the script-then-language argument order to loadLesson stays, and so does the guard against reloading during loading or review. I keep the local variable names languageFlow and scriptFlow so the combine block is untouched. Anything else that reads LessonUiState from this view model probably needs the same rename, and that still needs a look. A test should check that a settings change after the first emission triggers a reload. It should also check that a LoadException ends in ErrorUiState.